The fingerprint verification dialog keeps the caller's context, callback, vibrator and fingerprint manager alive after it is dismissed. That can leak the hosting screen. The sensor can also still report results after the dialog is gone, or before it has been created, because scanning starts first. In both cases the authentication callbacks touch a dialog that does not exist and can crash.

Once the dialog is dismissed, the helper should let go of everything it holds and quietly ignore any late fingerprint events. Choosing "use password" or cancel must still reach the caller's callback.

Right now `managerCompat.authenticate` starts scanning before `fingerprintDialog` is assigned. A comment next to that call admits the authentication callbacks use `fingerprintDialog` without a null check, and it relies on the assignment coming right after. `onAuthenticationSucceeded`, `onAuthenticationFailed` and `onAuthenticationHelp` all call into the dialog unconditionally. `onAuthenticationError` does the same for every code except 5, which is our own cancel. The dialog's dismiss handler, the third method on `mListener` (the success comment calls it onDismiss), only cancels the `cancellationSignal`. It never clears `fingerprintDialog`, `fingerprintCallback`, `context`, `mVibrator` or `managerCompat`, so this object and the activity context stay reachable for as long as anything holds the helper.

My fix has two parts. First, the dismiss handler clears those five fields, which ends the session completely. Second, every authentication callback treats a null `fingerprintDialog` as "no live session" and returns. The same guard covers both the window before the dialog is assigned and any late events after dismissal. In `onAuthenticationError` I fold the check into the existing `errMsgId != 5` condition, so code 5 stays silent and a missing dialog also stays silent. I also update the comment at the `authenticate` call so it says the callbacks do nothing while the dialog is null, instead of warning that they would crash.

Clearing fields on dismiss creates a new hazard in `onUsePwd` and `onCancel`. Each one cancels the signal and then reads `fingerprintCallback`. If cancelling, or the dialog closing around that moment, probably leads into the dismiss handler first, the field could already be null and the user's choice would be lost. So each method copies `fingerprintCallback` into a local before cancelling and calls through the local. I prefer this to keeping the callback alive past dismiss, because that would defeat the cleanup.

In the success path the caller is notified before the dismiss, so reading the callback field there still works. The dismiss then clears everything. Events that arrive in the short window before the dialog is assigned are now dropped rather than shown. That seems acceptable, since the user has not seen the dialog yet. Other code that reads these fields after dismissal probably needs a look, because they can now be null.

Tests should check several things. After dismissal, all five fields are null. Succeeded, failed, help and a non-5 error arriving afterwards neither throw nor vibrate. Those same events arriving before the dialog is assigned are ignored. "Use password" and cancel still reach the caller's callback even if dismissal clears the field during the cancel. Error code 5 stays silent when a dialog is present.